The shared helper that starts each icon's outline is called `sz.b`, and that name says nothing about what it does. Anyone reading the icon drawing code has to look it up. The helper should get a descriptive name so the icon classes read clearly. Drawing output must not change.

Every generated icon class begins its outline with a call to `sz.b(path, x1, y1, x2, y2)`. According to its doc comment, that call clears the path, moves to the first point and draws a line to the second. PinShape does this once, starting at 267.86, 164.11. The same happens in StarIcon, StarIcon2, CloudIcon, WaveIcon, WaveIcon3, MountainIcon, HeartIcon, BadgeIcon, HexagonShape and LogoIcon, and probably in more classes. The cryptic class and method names hide that intent, so I'm renaming the class to OutlineStart and the method to begin. I'm not adding a wrapper or alias, because two names for one helper would just spread the confusion.

This is a pure rename. The body and parameter order stay the same, so every call site keeps its exact coordinates and only needs the import and the call updated. The other imports, such as `rz` and `qz`, stay as they are. The class has to move to a matching file name. I still need to search the project for any leftover `sz` references. The build compiling is the main check, and a render comparison of a couple of icons would confirm the output hasn't changed.